The card tests have to clear the wallet card fragment's shared card list, card settings and selected position before each sign-in. Otherwise one investor's card data carries over to the next. Each sign-in should show that investor's own cards without any manual clearing.

Right now CardActivationTest and CardJobsTest both start by assigning fresh values to IVestorCardFragment.cardList and cardSettingsObj, and CardJobsTest also resets cardPosition to 0. Only then do they call signIn and openWallet. The tests need this because the fragment probably keeps those values in static fields that outlive a session. Without the reset, investor1's active card or investor2's pending card could leak into the other test. That leak is the real defect: a second sign-in in the app could likely see the previous user's cards too.

I'd rather make the card state belong to the fragment or session than add a reset helper in CardTestSupport. A helper would only hide the leak from the tests. Once the fragment owns its state, these assignments have to go from both tests. The ArrayList import becomes unused in both files, and so does CardSettingsModel in this one. Whether CardJobsTest still needs CardSettingsModel for other reasons still needs a look.

The tests should pin down two things with no setup beyond signIn. Investor2's switch_card_state click still starts the OTP and PIN activation flow. Investor1's card jobs still act on the active card at the expected position.